The backup code has misspelled identifiers. The abstract package-lookup hook is spelled "getPackge…", and the map iterators use "entrys". This makes the code harder to read and search. Correct the spelling across all backup and restore classes without changing behaviour.

Today BaseBackup declares the abstract method getPackgeFromSchema and calls it from backupPackage. Every level subclass overrides it. SchemaLevelBackup and FullLevelBackup return the schema's package objects when para.isOscarPackage() is set. SelectLevelBackup, TableLevelBackup and QueryLevelBackup return null. Separately, SchemaLevelBackup and SchemaLevelRestore iterate tmpTables.entrySet() through a local named "entrys", and FullLevelBackup uses the unclear "nortab" for the array of all tables.

This is a pure rename. The method is abstract and each override carries @Override, so I have to rename the declaration, the call in backupPackage and all five overrides together. If any override is missed, the compiler will reject it. I still need to search for callers or subclasses outside these classes, possibly in other modules, which the compiler may not catch if they are built separately. The local variable renames affect only their own scopes. No test beyond a clean build and the existing backup tests is needed, since behaviour does not change.